Our resource helpers are spread over several packages, each with its own names for the same jobs: copying a drawable so it can be tinted, and building a pressed/normal colour list. This adapter still uses the old ones. All callers should share one consistent set of helpers.

Right now this adapter imports ResourceUtils from com.resource. It calls copyDrawable to get a private copy of the "more" icon, then mixColors to build the two-colour tint from t.textPrimaryColor and t.textGrayColor. Other screens do the same thing through com.tint's mutateDrawable and colorStateList, or through createStateList. The unified class in com.skin provides wrapDrawable, which makes a mutable copy via the constant state when there is one, and createColorStateList. So this adapter switches its import and its two calls to those names. I keep the copy-before-tint step, because the comment notes that tinting the shared resource would recolour other views.

I am not redesigning anything here, only renaming to match the sibling adapters. One caution: wrapDrawable returns null for a null input, and it still needs checking that tintDrawable handles null before setBackground gets it. A test should check that the tinted button does not change the icon's colour elsewhere.